The test suites name their fake players after characters from an existing franchise (Riko, Reg, Nanachi, Bondrewd). The project should not lean on someone else's characters, even in tests. Every player these tests join should instead get a neutral, descriptive name that fits the Abyss theme, applied the same way across all handler tests, with no change to what the tests check.

In the entry handler tests, players join through server.joinPlayer or TestGame.joinAbyss under the names "Riko", "Reg" and "Nanachi". The curse, advancement, environmental, city life, expedition and respawn tests use the same names, and the curse tests also use "Bondrewd" through their diver helper. I want one consistent mapping everywhere: Riko becomes "Delver", Reg becomes "Cave Raider", Nanachi becomes "Rim Walker" and Bondrewd becomes "Deep Diver". That way a reader can follow the same role from one suite to the next.

The names are only labels. Nothing in these tests asserts on them, so dimensions, ticks, messages and health checks stay as they are. Comments such as "Red Whistle: layer 1 only" remain accurate because the whistle setup does not change. The one risk is that "Cave Raider", "Rim Walker" and "Deep Diver" contain spaces, which real Minecraft usernames do not allow. I still need to check that the test harness's joinPlayer and the game profile it builds accept any string, and that no handler keys data or messages on the player name. After that, the existing suites passing unchanged is the check I need.